The security result screen binds its layout and views through meaningless resource names such as R.layout.a11 and R.id.ff1, nt, ug and u5. Nobody can tell which view a field is tied to without opening the XML. The screen's layout and ids should have descriptive names, so the binding can be read and kept up to date without guesswork.

SecurityActivity uses @ContentView and @ViewInject to attach itself to a layout and nine views. The panel, Lottie guide animation, toolbar, banner and ad containers, status icon and three text views all point at ids like ff1, a2i or gk. These names say nothing about what they refer to. I want to rename the layout file and those ids in the XML to names that describe their role, for example activity_security, rl_security_panel, lav_security, tv_security_level and fl_banner_container, and then update the annotations to match. Field names and types stay the same, so nothing that reads weightPanel, statusIcon and the others has to change.

The toolbar id ug is shared: SecurityMidActivity injects it too, so renaming it to toolbar means that screen and its layout change with this one. Any other layout still using ug or these old ids needs a look, since a missed one breaks the build or the injection. The injection probably fails only at runtime if an id is right but sits in the wrong layout. A test should therefore open the screen and check that every injected field is non-null.